Our composable lambda classes implement project-local function interfaces with opaque names like z4.f_2, z4.e_2, z4.a_2 and z4.c_2, which expose entry points named b or e. Code that expects the standard Kotlin function types cannot take these instances as they are, and the names are hard to read. The lambdas should be standard Kotlin function types, callable through the usual invoke method.

Right now TourBarLambda implements z4.f_2 and does its work in b(Object, Object, Object). It switches on variant, and the composer-cached CropStateAction values are cast to z4.a_2 before they go to n0_2.b. Going by arity, f_2 appears to be a three-argument function, a_2 zero-argument, c_2 one-argument and e_2 two-argument. So I am replacing them with kotlin.jvm.functions.Function3, Function0, Function1 and Function2 and renaming b/e to invoke. I considered keeping the z4 interfaces and having them extend the Kotlin ones. That would leave two names for the same idea, and anything typed against z4 would still not be interchangeable. It is cleaner to drop them at every use site.

This cannot be done one file at a time. ListItemLambda, TourLambda, TourIconLambda and ButtonContentWrapper need the same switch, including field and constructor types such as onClick. TourIconLambda's doc comment, which names the type of extra, has to change too. The cast to Function0 only works if CropStateAction, CropItemClick and ClickHandler implement Function0, and the cast to Function1 only works if NavGraphCallback implements Function1. I still need to check those classes, and any caller that invokes through b or e. A test should build each variant and call invoke with the expected arguments, checking that the same composable path runs and that the cached action casts succeed.